The generated binding for the image-and-text list item types its observable fields with the cryptic lifecycle type name K_2. That makes the code hard to read and out of step with the rest of the project, which is moving to the real LiveData names. The binding should use the standard lifecycle type names so readers can see that these fields are LiveData.

In ImageTextItemBindingImpl, the rebind block reads three observable values from ImageTextItemViewModel: the click listener and click enabled state (together, under the dirty-flag mask 53), the icon visibility (mask 50), and the title (mask 56). The locals holding them are declared as K_2, and the class imports androidx.lifecycle.K_2. The name tells a reader nothing. The same type is used elsewhere in the project, for example in PaymentDataSource and PaymentSummaryViewModel, which are being moved to LiveData and MutableLiveData in the same sweep. I am going with a straight rename, using LiveData for the import and for the four local declarations. Adding casts or wrapper types would only add noise.

Behaviour should not change. The dirty-flag masks stay the same, the null-item branches stay the same, and the calls to getClickListener, getClickEnabled, getIconVisibility and getTitle stay the same. Whether the return types of those getters in ImageTextItemViewModel line up with LiveData still needs a look, because a mismatch would show up as a compile error rather than at runtime. Other K_2 and E_2 references in bindings not touched here also need a sweep. A test should bind an item, change each LiveData, and check that the title, icon visibility and click state on the views update. It should also check that a null item binds without crashing.